The hand-written Moshi adapters, AccountInformationJsonAdapter among them, call the reader and writer through short names like p(), G(), q0(), s0(), A0(), v(), O() and B(). These don't match the public JsonReader and JsonWriter API, so the adapters are hard to read and review. They also break as soon as the code is built against the real library. I want them to use the library's documented method names, so they compile against Moshi and anyone reading them can follow the object parsing and writing directly. Parsing and serialization behavior should not change.

Right now fromJson in AccountInformationJsonAdapter opens the object with reader.p(). It loops while reader.G() and dispatches on reader.q0(options). For -1 it calls s0() then A0(), and it closes with v(). Then it checks the mask against -512 to pick the plain constructor or the defaults constructor. toJson does the same with writer.p(), O(name) per field, and B(). From how they're used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The problem is the names alone. The control flow is sound, so I'm only renaming calls and not restructuring anything. Wrapping the short names in extension functions would hide the mismatch without removing it.

The mask logic, the field order, the nullable adapters and the null-check message in toJson all stay as they are. Unknown keys still have their name and value skipped. An explicit null for a field still clears that field's bit, so it replaces the default. With all nine fields present the mask still lands on -512. The written field order stays courseName, hasNewIcon, hasLoginMailAddress, subtitle, title, paymentName, freePeriod, usePlusCourse, hasMailAddress.

The same renaming has to happen in the sibling adapters: PoiType, Item, Provider, RestoreItemCheck and TextItem. ItemJsonAdapter also uses JsonReader.Options.a, Util.l and Util.g. Those correspond to Options.of, Util.unexpectedNull and Util.missingProperty, so they should move too. Its moshi.a(...) call probably needs a look as well. Other adapters probably carry the same pattern and should be swept. For tests, I'd round-trip an AccountInformation with all fields set and check it against the primary-constructor path. I'd also parse JSON with some fields missing to confirm the defaults path, and include an unknown key to confirm it is skipped. Finally, serializing should emit the nine names in order.